The JSON model classes mark their wire names, such as "use_as_types" and "values", with an unclear annotation, `app.serial.annotations.c_2`. Serialization should use Gson's standard field-naming annotation instead, so that field mapping is explicit and matches whatever Gson reads at runtime.

Right now JSONMeasurementVisibilityRule marks useAsTypes with c_2("use_as_types") and measuredValues with c_2("values"), imported from app.serial.annotations. The same pattern runs through the localization classes, the MLB reply DTOs and enums, and the value and option-set classes. Gson maps names only through its own SerializedName, which these classes are meant to be read by. If that is the case, the c_2 names probably have no effect on mapping, and keys like "use_as_types" would not bind to useAsTypes. I'm swapping each c_2 for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the JSON format doesn't change.

channels carries no annotation and keeps its plain field name. I need to catch every remaining c_2 import project-wide, including files I haven't opened yet. Then I can check whether the app.serial annotation is still needed at all. A test should round-trip a visibility rule through Gson and assert that "use_as_types" and "values" populate the right lists. Enum constants such as "3rdparty" and "u16" need the same check.